The LayoutActivity_ViewBinding constructor names its parameters confusingly. The activity being bound is called `source`, and the root view is called `source2`. That makes the binding hard to read and easy to get wrong. The names should say which parameter is the activity and which is the view.

Today the constructor takes the LayoutActivity as `source` and the View as `source2`. It stores the activity in `this.target` and assigns `drawerLayout`, `leftDrawer` and `drawerList` on it, each looked up from the view with Utils.findRequiredViewAsType. The behaviour is correct. The trouble is the names: the field is called `target`, but the parameter that fills it is called `source`, and `source2` carries no meaning. The usual convention is `target` for the object receiving the views and `source` for the view they are found in. Renaming the parameters to match that is the smallest fix.

I could add comments instead, but correct names remove the confusion at its cause. The lookups stay the same: same ids, same field description strings, same types. So binding behaviour, including the failure when a drawer view is missing, does not change.

Parameter names are not part of the call signature in Java, so callers need no edits. This is a pure rename, so existing binding tests should pass unchanged. A test would confirm that all three fields end up bound and that a missing view still fails.